In the activity for creating a new xunjian (inspection), one request code constant is named SELECT_XUNJIAN_PERSON_CODE. That name is misleading because the same code also launches the store picker, not only the person picker. Anyone reading the onActivityResult handling would assume it only covers selecting a person. The constant should be renamed so that it describes both uses. The result handling and the behaviour should stay exactly as they are.

Right now the constant holding 272 is named SELECT_XUNJIAN_PERSON_CODE. The rl_other_xunjian click starts SelectXunjianPersonActivity with it. The rl_add_store and rl_add_store_center clicks also start SelectStoreListActivity with the same code. In onActivityResult the branch for that request code then switches on resultCode, and one case is SelectXunjianPersonActivity.XUNJIAN_PERSON_RESULT_CODE. The store result probably comes back through another resultCode case in the same switch. Nothing is broken, because the resultCode tells the two results apart, but the name hides that the code does double duty.

I could split it into two request codes, one per picker. That would change how results are routed, and it depends on which result codes each picker sends back, so it is riskier than the problem calls for. A rename is the smallest fix. I'll call it SELECT_PERSON_OR_STORE_REQUEST_CODE, which also matches the existing SELECT_STORE_GROUP_REQUEST_CODE. The value stays 272, so nothing outside this class notices. Since it is private, the only places to update are the declaration, the comparison in onActivityResult, and the two startActivityForResult calls. Changing just some of these would not compile, so the compiler catches any I miss.

This is a pure rename, so there is no new behaviour for a test to pin down. At most, a check could confirm that choosing a person and choosing a store both still land in the same branch and update the screen as before. A related clean-up of parameter names in the upload helper of the question-submission activity goes along with this. It has the same goal of making names say what they actually carry.